In the schedules time options layout, the time picker shows up every time the option is selected, even when it was configured to start hidden. Selecting the option should reveal the picker only if it was meant to be displayed. Unselecting should still collapse it. Otherwise layouts that intentionally hide the picker get an unwanted control when expanded.

Right now the selection toggle loops over previousButton, nextButton, dateView and timePicker and sets each to VISIBLE or GONE based on isSelected alone. That overwrites whatever visibility the picker had after init, so a picker that was hidden by the styled attributes or the layout reappears on the first select. The other three views are fine being tied purely to selection. The picker needs its initial intent remembered before the toggle ever touches it.

I'll record, in init after the attribute block and before doOnPreDraw, whether timePicker is VISIBLE. The collapse logic probably runs later from the pre-draw replay, so this captures the state first. I'll then drop the picker from the loop and set it visible only when selected and that flag is true. Reading the visibility live in the toggle would not work, because after a collapse it is always GONE. A test should pin down that a picker hidden at init stays GONE when selected, and that a visible one toggles with selection.